The game layer and the payment code use Java 8 language features: lambdas and method references for delayed actions and callbacks, plus `java.util.StringJoiner` when saving a game. The project needs to build at an older Java source level and run on older Android devices, where these are probably unavailable. `StringJoiner` in particular is probably missing from older Android runtimes, so saving a game could fail there. Please make this code work under those limits without changing behaviour. Delays, tips, level progression, game over and purchase results must behave as before. The saved game string must keep its exact format so existing saves still load.

`StarLayer` schedules work through `delay(seconds, Runnable)` using Java 8 forms. `mFlushTip::exit` hides the flush tip. A lambda detaches the particle effect after 2 seconds. Nested lambdas handle the end-of-level bonus: they add the bonus, play the sound, remove the leftover stars, and then either start the next level or end the game. Another lambda finishes the scene after the lose tip. `saveGame` joins each cell's star colour, or 0 for an empty cell, with `StringJoiner("_")`. `PayManager.toSmsPay` hands `SmsPayStandIn.pay` a lambda for the paid/not-paid result. None of this compiles at a pre-8 source level, and `StringJoiner` probably isn't there on older Android API levels.

The plan is to replace each lambda and method reference with an anonymous `Runnable`, or an anonymous `SmsPayStandIn.Callback` in the payment code, keeping every body exactly as it is. I could instead enable desugaring or raise the minimum level, but that moves the problem into build setup, and the goal is for the code itself to fit the older level. For `saveGame` I'll use a `StringBuilder` that writes "_" before every value except the first. Each value is either "0" or a colour number, so it is never empty. That means the builder's length is a reliable "first item" check, and the output matches `StringJoiner` exactly. With no cells at all, both approaches give an empty string.

Anonymous classes before Java 8 need captured locals to be declared `final`. `left` and `bonus` already are. `toSmsPay` captures both of its parameters, so those become `final`. `particles` in the star-removal loop and the `stars` list captured by the bonus runnable still need a look, and I'll mark them `final` if they aren't already. The nested `delay` inside the bonus runnable reads the fields `mScore`, `mTarget` and `mLevel` and calls the instance methods `startLevel` and `gameOver`. Inside an anonymous class, those names still resolve to the enclosing `StarLayer` because `Runnable` declares no members with those names, so nothing needs qualifying. The `StringJoiner` import goes away. I should also search the rest of the project for other lambdas, method references, streams, or `java.time` use in production code, since any one of them would defeat the purpose. The test helpers use `java.time.Duration`, but they run on the JVM under Robolectric, so that's fine there.

Timing does not change. The flush tip still exits after 1 second, particles are detached after 2 seconds, the bonus is applied after 1.5 seconds, and the level decision follows 1 second after that. The target still increases by 2000 on a pass, and the scene still finishes 2 seconds after a loss.

A test should pin down the saved format. It should build a board with a known mix of colours and empty cells, save it, and check that the stored string is the underscore-joined values with no leading or trailing separator. The test driver's new reflective `field` and tree `find` helpers can reach `mTable` and the layer without changing production visibility. A second test should clear a board, advance game time, and check that the level progresses or the scene finishes, which confirms the rewritten nested delays still fire in order.